The office screen misbehaves in several edge cases. After the main activity is recreated, the office tab can come back empty or duplicated. An office menu item without a LocalUrl should still draw the office page. Tile addresses must carry appSign and the user name correctly even when the name contains characters like "&" or the address has no query yet. Tiles tapped from a non-activity context should open nothing. A failed save must not leave edit mode. Cached modules must merge with fetched ones that lack children. A failed sign task must report only failure.

Jc6OfficeFragment gets its menu item only through a constructor that takes the item string. When Android recreates the activity, the fragment manager rebuilds it through the default constructor, so `item` stays null. `onCreate` then works out no local URL, and the component-copy callback dereferences `item.getLocalUrl()` directly. The tab either draws nothing or fails. The fragment already receives its "itemString" argument, so I rebuild `mValue` and `item` from that argument when `item` is null. I prefer this to changing how MainActivity adds the tab, because the fragment manager will always restore through arguments. The test recreates MainActivity through an `ActivityController`, waits for an `OfficeLayout`, and checks that exactly one Jc6OfficeFragment exists and that "办公" is on screen.

The second gap is a menu item that has no LocalUrl at all. The copy callback reads `item.getLocalUrl()` without falling back to anything. When it is empty, I fall back to `loctionUrl`, which the fragment already computes. The existing showFragment test runs for both item strings, with and without LocalUrl.

Tiles build their page address by joining appSign and userName onto the module URL. I want the check on the office page to parse the `userName` query parameter instead of searching for the raw string, because an encoded name would not match a substring search. A name like "张&三" has to come back intact from `getQueryParameter`, so the value has to be encoded. An address with no "?" yet, such as "/phrase/myPhrase.html", has to gain one. `assertOpensPage` can return the parsed Uri so the test can read parameters from it. Tiles created with the application context, for example scan and account safety under type 9, should start no screen. The test checks that the application records no started activity.

For editing, a save that fails should keep `ViewDataCache` in edit mode and keep the cancel icon. To force the failure, I delete the user's "jc6_" cache file and make a directory in its place, so the write cannot succeed. I still need to check exactly where the save reports failure, so that the toggle out of edit mode only happens on success.

In Jc6ModuleTask, the merge assumes a server module with cached children also has a non-null son list. A fetched module without children makes the merge fail. I treat a null list as empty, which matches what such a module means. The test seeds cached modules whose fields and children are partly empty or null, then posts `InitSocketEvent` and waits for the fetched data to merge. It asserts the merged sizes: two modules in group 1, whose first module has three children, and six in group 3, whose second module has no children. The same task also calls `success()` directly after `dataPrase` on one path, which probably reports success twice or after a failure. I drop that call. The "no permission" test then runs GetOaPlusInfoTask and expects only a "fail" callback.

PersonRecycleViewDivider is unrelated but carries a plain bug. Its `oldType` field leaks between calls, so whether a gap appears depends on the order of the queries. Its `onDraw` uses the child index as the adapter position and stops at the first match. Both should be derived from the preceding item's type.